Toast calls across the app pass the duration to ToastUtils.showToast as a bare 0. A reader cannot tell from that number how long the message stays up, and it is easy to mistype. Every such call should say plainly that it wants the short duration, without changing how long any toast is shown.

In AccountFindEmailAty, the submit handler trims inputEdit and checks it against the list. If the field is empty and findResponse.isHaveNull() is false, it shows a warning toast. If the field has text that hasListValue rejects, it shows the same toast. Both calls pass 0 as the last argument. The same bare 0 appears in many other activities: the save confirmations, the network check, the copy confirmation, the photo-limit warning and more. The 0 is meant as the short duration, but nothing at the call site says so.

I will use Toast.LENGTH_SHORT in place of each literal and add the android.widget.Toast import wherever a file lacks it. In Android, LENGTH_SHORT is 0, so behaviour should not change. Another option is to add a one-argument overload or a named constant in ToastUtils. But the framework constant already says what is meant and keeps the ToastUtils signature as it is. I want this to be a readability fix only, so I am not touching the messages, the conditions or the control flow around them. That includes the empty-input and list-match branches here. Before I finish, I still need to search for any remaining showToast calls that pass 0 or 1. There is no real behaviour to test. A build plus a quick check that each toast still shows briefly should be enough.